Extended commands are sent straight from the chat handler, which probably runs off the main server thread. The server does not expect commands to be run there, so they may misbehave or be refused. Extended commands should run on the main thread like a normally typed command, while players still get the same "Command sent" or "cut off" feedback.

In every branch where a buffered command is finished (hitting or passing `command.maxlength`, or a normal send), the handler calls `getServer().dispatchCommand` directly, trimming the leading slash with `substring`. That handler is probably the asynchronous chat event, so the command runs on a chat thread. I'll hand each dispatch to the main thread with `getScheduler().runTask(this, ...)` rather than build a queue or switch events. It is a small change and keeps the existing flow. The lambda captures `mes` and either the player or the event, and these are effectively final here. The config limit is still read when the substring is taken, which now happens inside the task.

Because the task runs later, the player's "§aCommand sent" or warning message now arrives before the command's own output. The `extendsCommand` test has to expect that order: "Command sent" first, then "Command:", then "Max length changed". Since the config defaults string shows up in more than one test, I'll pull it into a shared `DEFAULTS` constant and derive the migrated expectation from it.